The user search tree test only checks one deep sector node. It never checks that the tree root and its direct children load correctly. The root zone is "Зона ответственности - ЦБИ" and its child is "Центральная дирекция" under parent '1'. A broken top level could go unnoticed, so the test should cover it.

In UserJobsTest, the test opens the "User" menu's "startsearch" tree as admin and fetches it with simpleAjax. It then asserts one regex: node 1080202, "Сектор мониторинга…", with a user amount of 2 and parent 1080201. After that it acts on searchchild1. Nothing checks the top of the hierarchy, so a regression in how the root or its first level renders would pass silently.

I'll add a second assertion on the same simpleAjax(treeId) response, placed before the existing one. It requires a node with id '1' named 'Зона ответственности - ЦБИ'. Somewhere after it there must be a node with id '1001', 'Центральная дирекция', and Type_Orgunit_ParentOrgunitId '1'. The user amount for 1001 probably changes as users are added, so I match it with \d+ rather than a fixed value. I use the (?s) flag so .* spans newlines, as the existing pattern does. Requiring id '1' to appear before '1001' also fixes their order in the response. No other code needs to change.